The guest sign-in steps are duplicated across the Robolectric UI tests. Several tests copy the same router-start, session-clear, SDK-init, push-disable and wait sequence inline, and the player tests get it through PlayerRun. Tests outside the player package need the same helper. Signing in as a guest should be one shared step that every test calls the same way.

Today the guest sign-in setup appears in several forms. HomeTabsTest and UnlockEpisodeTest spell it out inline: AppTestSupport.startRouter(), UserSession.clear() to discard a session that another class's server left on disk, AppInitHelper.initThirdPartySdks(), LaunchPushHandler.disablePushHandling(), and then a wait until UserSession.getUserInfo() is non-null. WatchDramaTest has a private signInAsGuest that does the same except the router start, which it calls separately first. The player-layer tests, this switch test among them, use PlayerRun.signInAsGuest(). Sign-in is app-level, not player-level, so I'm putting one signInAsGuest on an AppRun object in com.melrotix.shotshort.main.ui. That keeps non-player tests like HomeTabsTest from depending on PlayerRun.

In this file the change is one call and one import. PlayerRun stays for balance, open, pageOf and shown. The new helper must keep the router start and the session clear, or tests that run after another class will inherit a stale token. PlayerRun's own signInAsGuest probably has to be removed or pointed at AppRun, which I still need to check. No new assertion is needed here. The existing check, that toggling the checkbox sets auto-unlock on the server, still covers it as long as sign-in finishes before the page opens.